The home screen's item action classes store a NavController in fields and parameters named "callbacks" and "albumMenuCallbacks". One class even keeps a CoroutineScope in a field called "navController". These names describe the wrong type, so readers misread what gets passed into the HomeScreenKt builders. Each field and parameter should be named for what it actually holds, with no change in behavior.

In LocalItemSupplier, the constructor takes a NavController under the parameter name albumMenuCallbacks and stores it in a field called callbacks. The Javadoc also speaks of "callbacks". invoke() then hands that NavController to either HomeScreenKt.localItemAction or localItemSecondaryAction, depending on classId. Nothing about album menu callbacks exists here; the object is plainly a NavController. The same mislabel shows up in LocalItemColumnContent and HomeGridContent. HomeItemAction is worse: it has a NavController field named callbacks next to a CoroutineScope field named navController. I rename everything to match its type: navController for the NavController, and coroutineScope for the scope in HomeItemAction. I fix the doc comments too.

This is purely a rename. Argument order, classId dispatch and return values stay exactly as they are. I considered renaming only the parameters, but the fields are public final. Any code that reads .callbacks, or HomeItemAction's old .navController, has to be updated at the same time, and that still needs a search. HomeItemAction's swapped meanings are the easiest place to get wrong, so I check that each builder call still passes the NavController and the CoroutineScope in their original positions. No new behavior needs testing. A compile check, plus a test that exercises both classId branches, should confirm nothing moved.